The weather forecast items, like the sun-state item, no longer compile against the current adapter and view-holder-provider APIs. They still pass the adapter with the item type marked nullable, and they call the provider's layout resource as a getter method. Both forms now need updating so these items build and stay in step with the rest of the app's list items.

Today ViewWeatherForecastSunStateItem types the adapter in createViewHolder, and in its abstract ViewHolder constructor, as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>?>. The new article segments and the feed entry use the non-nullable IFlexible<RecyclerView.ViewHolder> form throughout. The element type differs, so with the current FlexibleAdapter signatures these overrides probably no longer match the base declarations. The fix is to drop the ? on the type argument. That is a typing change and should not alter what the holder does at runtime. getLayoutRes currently calls getViewHolderProvider().getLayoutRes(). The provider is probably now written in Kotlin with a layoutRes property, so I use property access.

ViewWeatherForecastLoadingItem needs the same edits. I'll check the other weather items and ViewWeatherForecastBaseItemViewHolder for the nullable form too, since its constructor has to accept the non-null adapter type. Layout and holder still come from the same provider, so the pairing between them stays intact. A build, plus a list test that inflates a sun-state item and checks it gets the provider's holder type, covers this.